The withdrawal screen still sends its captcha request and the withdrawal request, which carry the user's uid, token, phone number and captcha, to the API over plain http. Both calls should use https, matching the rest of the app's API calls being moved over.

GetCodeNext builds a params map with uid, token and phone from globalApp. It passes the map to HttpHelper.requestWithProgress with a hard-coded http URL for withDrawCaptcha. On the next step it adds the captcha from codeEdit and posts to withDraw, also over http. The fix is to change only the scheme of those two literals to https. The host, path, params, progress messages and the CodeSentCallback and NextStepCallback handlers stay as they are.

I could put the scheme or a base URL in one shared place so it changes once. But the URLs are spelled out at each call site across the app, and they point at more than one host, since the housing screens use a different one. Editing each literal keeps this move small and matches what is being done in HousingManage and CertPhotoUploadTask. I still need to check that HttpHelper.requestWithProgress handles https URLs without special setup. A test should confirm that both requests go to the https address and that their responses still reach the same callbacks.